Removing an auto-caller right after creating it does not always stop it. If the removal arrives before the caller thread has started running, the thread keeps invoking the target method at its interval. A removed auto-caller should never fire, however soon it is removed.

The auto-caller thread sets itself active only inside its synchronized run method, and the constructor starts the thread at its very end. If _deactivate is called before run holds the monitor, it sees _isActive as false and does nothing. Then run sets the flag to true and loops, calling the method every interval, until someone deactivates it again. removeAutoCaller therefore only works reliably once the thread is already in its loop.

I will set _isActive to true in the constructor, before start(). An early deactivate then clears the flag, and run skips the while loop on its first check. Because run is synchronized and waits on the same monitor, a deactivate that comes later still ends the wait the same way as now. The test should create an auto-caller and remove it at once, then sleep longer than its 50 ms interval and check that its counter is still zero.